The list helper is used all over app.chart under the name ListUtils2, as if a second copy existed alongside another one. The name is confusing and makes the helper harder to find. Every caller should use one plainly named ListUtils with the same behaviour, so there is a single obvious utility.

In RangeJoinRemover the walker collects nodes instead of removing them mid-walk. onStart and onEnterNode push the current node into leftNodes, and onMatchEnd pushes it into rightNodes. All three calls go through ListUtils2.add, and the file imports app.chart.ListUtils2. The class logic is fine. The only problem is the name of the utility it depends on. I want a straight rename, not a wrapper or alias kept next to the old class, because two names for the same helper is exactly the confusion I'm removing.

The rename touches the import and the three call sites here. Across the project it also touches every other caller: the simple-name uses of add, append, toList, addItem and indexOf, and the fully qualified app.chart.ListUtils2 references in places like HandlerChain and TempFileCollector. The utility class itself probably needs renaming too, and I should check that nothing refers to the old name by string. Behaviour must not change, so a test should still confirm that leftNodes and rightNodes fill in walk order.